In the HttpRequest model class, the encoding helper is called through its fully qualified package name in two places. This makes the lines long and harder to read. The class should refer to the helper by its simple name, with no change in behaviour.

HttpRequest calls com.alibaba.speech.util.EncodingUtil.encode with the full package path in two places. One is where the Dataplus authorization string is assembled. The other is inside buildStringToSign, where the body digest is encoded. The file already imports fastjson classes and java.security types by simple name, so these two long references stand out. They also stretch the digest expression across an awkward line break. Nothing is broken; this is only about readability.

The simplest fix is to import EncodingUtil at the top, next to the existing imports, and use the short name at both call sites. I'll check that no other EncodingUtil class is imported or sits in the model package, because that would make the simple name ambiguous. Apart from that, nothing else needs to change. The compiled code resolves to the same method either way, so a test only has to show that the produced strings match what they were before.